The Bazi main page still gets its date-time picker from an opaquely named helper, t5.c.b, while its other sections come from BaziScreenComposables. Readers of the screen code cannot tell what that call renders. The screen's composables should be reachable under clear, descriptive names.

Right now MainPageContent lays out the index section, a spacer, then t5.c.b(new DateTimeConfirmAction(baziViewModel, context), composerImpl, 0), then InputSection. The neighbouring calls already go through BaziScreenComposables, so this one call stands out. It probably renders the date-time picker whose confirm action feeds the view model. The other call sites in t5.c are being moved the same way. ExposedMenuField's t5.c.j becomes WheelPicker, and t5.c.m for the digit names becomes UiHelpers.chineseDigit. So the plan is to give the picker a home as BaziScreenComposables.DateTimePicker rather than keep a separate t5.c entry point.

The call keeps the same arguments and the same changed-flags value of 0. It sits in the same place in the column, which keeps composition order and recomposition behaviour the same. I still need to check that the relocated DateTimePicker body matches what t5.c.b did, and that no other caller still points at t5.c.b. A test should confirm that the main page still shows the picker between the index and input sections. It should also confirm that confirming a date still passes it through DateTimeConfirmAction to baziViewModel.